In the risk fragment, the local variable holding each score view is called `circle`. It is inflated with no parent and given equal width and height, so it displays as a square tile. The name misleads anyone reading or changing this code. Rename it to describe what is actually drawn.

In the loop that builds each risk entry, I inflate two TextViews from R.layout.textview_layout with a null parent. The comment above says that because there is no parent, the layout file's own size attributes are not applied. The first view then gets LinearLayout.LayoutParams(width, width), centered gravity, the score text and a text size of 25. Since nothing here clips or shapes it, I expect it to render as a square box. Calling it `circle` suggests a shape the code doesn't produce, though I should still check whether the textview_layout background draws a circle.

If it turns out to be square, I rename the local to `square` at its declaration, in the setLayoutParams, setGravity, setText and setTextSize calls, and in wrapper.addView. The variable is local to this block, so nothing outside is affected. The container field `circleLayout` describes the parent layout rather than this view, so I leave it alone for now to keep the change narrow. Behaviour stays identical, so no new test is needed; existing UI checks should still pass.